The equipment list feature still uses names left over from a food list. Examples are the presenter's loadfoods method, its foodView and foodRetrieveUsecase constructor parameters, and the onFoodLoad data-source callback. This misleads anyone reading or extending the equipment screen. The names across the presenter, contract, data sources, repository and use case should consistently say "equipment", and behaviour should not change.

In EquipmentListPresenter the constructor takes foodView and foodRetrieveUsecase and stores them in mView and mEquipmentRetrieveUsecase. The public entry point is loadfoods(forceUpdate, showLoadingUI), and start() calls it with true, true. These names don't match the domain. Since loadfoods is declared on EquipmentListContractor.Presenter, renaming it here means renaming it in the contract at the same time, or the @Override breaks. Any other callers of loadfoods, such as the fragment or tests, probably need updating too, and I still need to check for them. I'll rename it to loadequipments, keeping the existing lowercase style instead of camel-casing, so it stays close to the current name.

The same leftover shows up in EquipmentDataSource.GetEquipmentDataSourceCallback.onFoodLoad. I'll rename that to onEquipmentLoad everywhere it is implemented or called: the remote data source, the repository's cache path and its forwarding callback, and the use case. I'll also rename the stray equipmentList1 parameter in the fragment. This is purely a rename. Loading, caching and null-handling stay the same. A test should check that start() still triggers a forced load with the indicator shown, and that the callbacks still reach the view.